The ad event listener's success callback hands over a raw, untyped LinkedHashMap, even though its own doc says keys are Program objects and values are FreshAdBean objects. Implementers must cast blindly and get unchecked warnings. The callback should declare those types so the compiler checks them.

Right now AdEventListener.onAdRequestSuccess takes a String adPosition and a raw LinkedHashMap. The Javadoc already says the map goes from a program, which carries the url and type, to a FreshAdBean, which carries the statistics fields, the click URL and the slot ID. The raw type throws that contract away, so every implementer has to cast entries and the compiler can't catch a mismatch. I'll give the parameter the generic type LinkedHashMap<Program, FreshAdBean>. That means importing com.ixraren.protocols.iplayer.Program and the ad entity FreshAdBean.

I'm keeping LinkedHashMap rather than widening to Map. Insertion order probably matters for ad playback sequence, and keeping the concrete type leaves callers' call sites untouched. Implementations that override with a raw LinkedHashMap will not need their signatures updated. The code that builds and delivers the map also needs a look so its element types match. A compile-level check that an implementer can read Program keys and FreshAdBean values without casts is the main test.